In the transaction detail list, a row's value text sometimes shows in a color it shouldn't have. When a row with a custom value color is scrolled off and its view is reused for a row without one, the old color remains. Rows without a color should show the default text color.

Today onBindViewHolder calls setTextColor on detailItemTitleValue only when detail_item_value_color is non-empty. There is no else branch. RecyclerView reuses holders, so a view that was bound to a colored item keeps that color when it is rebound to an item with no color. The nearby comment about is_price already handles this for the style by setting it in both branches. The text color needs the same treatment.

I don't want to hardcode a fallback color, because that would override whatever the layout or theme defines. So each holder captures the TextView's original textColors once, in the ViewHolder, before any bind changes it. The else branch then restores that ColorStateList, which also keeps state-dependent colors. The other adapter class with the same name has the same gap and needs the same fix. A test should bind a colored item, then rebind the same holder with an item whose color is null or empty, and assert that the default textColors come back.